Server date strings are parsed and formatted with a shared formatter that uses the device's locale. On some locales the digits or date fields come out wrong, so dates sent to or read from the server break. Concurrent calls can also corrupt results. Dates must round-trip reliably whatever the device language and whichever thread calls.

ServerMapper holds one static SimpleDateFormat, mSimpleDateFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss", built with Locale.getDefault(). The static parsing method and mapFromEvmezaDate both use that single instance. The server format is a fixed machine format, so tying it to the user's locale is wrong. Some locales render non-ASCII digits or otherwise change how fields are written, so format can emit strings the server rejects and parse can fail. The fix is Locale.US, which gives plain ASCII digits. The existing comment says the time zone stays the device default, and I leave that alone. SimpleDateFormat is also not thread-safe, and a static instance shared across callers can give garbled dates.

I could create a new formatter per call or move to java.time, but a synchronized block on the existing instance is the smallest change. It keeps the structure and both methods' catch-all behaviour intact. Parse failures still leave the default return value. Tests should format and parse under a non-Latin default locale and check for ASCII output, and should run parallel calls and check for consistent results.